Several logging methods in AccountEventLogger have boolean parameters whose names don't say what they mean. The bind and unbind result methods call the success flag `country`. The Douyin real-name check uses `isOrNot`. The age-gate methods all use `isTrue`. The third-party bind method misspells its account-type parameter as `thidPartyAccountType`. Anyone reading or calling these methods has to guess what the flag stands for. That invites mistakes in analytics reporting. Please give these parameters names that match their meaning, without changing any logged keys, values, or behavior.

Today `sendBindingBindResult`, in both its `int userType` and `String accountType` overloads, takes a boolean named `country`. `sendBindingUnbindResult` does the same. In every case the flag only chooses between "1" and "2" for `BIND_RESULT` or `UNBIND_RESULT`. The surrounding error_code and error_msg fields and the Chinese comments about bind and unbind request results make it clear this is a success flag. It has nothing to do with a country. The name probably came from copy-paste, and it is actively misleading. `isSuccess` is the name the file already uses for the same idea in `partyBindResult`, so I'll reuse it to keep things consistent.

`sendLogIsDyRealNameVerify(boolean isOrNot, ...)` sets status to 1 when the flag is true. The method name says "is real name verified", so `isVerified` fits. The three age-gate methods each take `isTrue` and map it to a status of 1 or 0. Each one gets a name taken from its own event: `isPassed` for AGE_GATE_IS_PASSED, `isInCd` for AGE_GATE_IS_IN_CD, and `isRequired` for AGE_GATE_IS_REQUIRED. I considered one shared generic name such as `status` or `flag`, but that would just swap one vague name for another. Per-method names tell the caller what truth value to pass.

In `partyBindResult` I fix the spelling of `thidPartyAccountType` to `thirdPartyAccountType`. I'll leave its JSON key "3rd_party_account_type" alone, because that string belongs to the logging schema.

I'm deliberately not touching any string keys, the "1"/"2" and 1/0 encodings, event constants, or method names. Backend dashboards probably depend on all of those, so only Java parameter identifiers change. In Java, parameter names don't affect the call sites or the bytecode signatures callers link against, so no other file needs editing. Two things could still depend on the names and need a quick look. One is anything that reads parameter names reflectively or through `-parameters` metadata. The other is Javadoc `@param` tags in this file, which would need renaming along with the parameters if any exist.

Edge cases are minimal. Each renamed parameter must be updated at every use inside its own method body, including the delegation from the `int` overload of `sendBindingBindResult` to the `String` overload. If I miss one, the build fails to compile rather than behaving differently. I also have to avoid the new name shadowing a field or another local. `isSuccess`, `isVerified`, `isPassed`, `isInCd` and `isRequired` are all local to their methods, but it's worth confirming the class has no static fields with those names.

A test would pin down that behavior is unchanged. Calling `sendBindingBindResult(true, ...)` should still emit "1" under `BIND_RESULT`, and false should emit "2". The unbind method should behave the same way under `UNBIND_RESULT`. The age-gate and real-name methods should still log status 1 for true and 0 for false under their existing event names. `partyBindResult` should still put the account type under "3rd_party_account_type". A test like this would capture the JSONObject passed to `IMainInternalService.sendLog`, probably through a mocked service in ModuleManager.